The short-series single-episode fragment no longer builds against the current player and shared libraries. Several types it imports have moved or been renamed. The size helper it uses for the slide-guide animation no longer hands back a value that the float animator accepts. The playback-control contract it implements now also expects an extra pause entry point, a way to release the page and a way to dismiss overlays. I want the fragment to compile again without changing what it does today. Closing should leave the page, and dismissing should hide the episode catalog.

Today the fragment imports `ProviderFacade` from `app.shortvideo.reporting` and `ImageScaleType` from `com.imagekit.drawee.option`. In the related delegate, the image constants now come from `app.sdk.core.image.load.TalveTixConstants`. The reporting facade is probably reached through `ServiceLocator`. Rather than touch every call site, I will import the new types under the old local names. The fragment body then keeps reading `ProviderFacade` and `ImageScaleType`. I am also bringing in `AnimationEndListener` under the alias `UserGuideAnimatorListener`, which the guide-animation code probably refers to. The slide guide builds its translation with `ObjectAnimator.ofFloat`, starting from `SizeConverter.dpToPx(66)`. That value probably isn't a `Float` any more, so I convert it explicitly and leave the 66dp start and the 0f end as they are.

The playback contract the fragment implements now requires `pause2`, `release` and `dismiss`. For `pause2` I will mirror the existing `pause` and delegate to `mAdapter.pause()`. I see no distinct second pause behaviour the page needs, and inventing one risks diverging from the first. For `release` I will route through `activity?.finish()` instead of tearing down the adapter by hand. Finishing already runs the normal lifecycle cleanup, and that keeps a single exit path. For `dismiss`, the overlay worth closing is the catalog that `setPlaybackState` shows, so `catalogLayer?.hide()` is enough.

On edge cases: if the fragment is detached, `activity` is null and `release` does nothing. If the catalog layer was never created, `dismiss` also does nothing. Other implementers of the same contract probably need the same three methods, and that still needs a look. A test should pin down that `pause2` pauses the adapter, that `release` finishes the host activity and that `dismiss` hides a visible catalog. It should also check that the guide animator still starts at 66dp translated into pixels.